In the call records screen, when a user has two records and deletes the older one (the last item in the list), the screen misbehaves: it either closes or stops showing the record that is still there. Deleting the last record of a list should leave the screen open, with only the remaining record shown.

The call records screen lists past calls in call_records_rv. Tapping a record, then img_record_more, then tv_config, deletes it. The existing test covers deleting the only record, which leaves the img_no_data placeholder visible and the id recorded in the backend's "deleted" array. No test covers deleting the final item when another record is still there. That position is where off-by-one or "list is now empty" logic is probably mishandled, and the screen may finish or redraw the wrong contents. The screen's delete and refresh code still needs a look to find the exact cause.

I am adding a test in CallTest. It gives user 100003 some coin and seeds two past calls, one with 100005 and a newer one with 100001. It then opens the records from the "mine" tab and clicks the child at index 1, the older record, 可可, and confirms the delete. The test should assert two things: the activity is not finishing, and the screen text still contains 小雨 but no longer contains 可可. That requires a new assertFalse import.